The screen tests for the rating prompt, home page, drawer, bell, calendar layer and auto-start prompt all log in and wait for asynchronous work through helpers on the home-screen test object `Home`. These helpers are not home-specific, yet every test that needs them has to go through the home page's helper. I want logging in a member and waiting on a condition to come from a shared, screen-independent test helper that any screen test can use. The tests should keep exercising the same behaviour.

Right now each of these tests calls `Home.logIn` with a member id such as "AR1001" or "PS1005". Some use the returned `JsonObject`; the conversational layer test passes it to its opener. Each test also calls `Home.waitFor` with a descriptive string and a boolean-returning lambda to spin until an intent starts or a view appears. Logging in and polling have nothing to do with the home page. I'm moving those two calls onto a `Screens` helper in `com.telmelia.android.activities`, next to `TestServer` and `JS`. `Home.open`, `Home.nextStarted`, `Home.section` and `Home.texts` stay where they are because they really are about the home page or its launched intents.

The new `waitFor` takes only the condition, so the description strings like "the store page" or "the rating layer" go away. Failure messages from a timeout will probably be less specific. I accept that because the lambdas are short and the stack trace points to the line. `Screens.logIn` has to keep returning the member `JsonObject`, since ConversationalCalActivityTest relies on it. The calls that wait on `() -> true` only drain pending work, so `Screens.waitFor` has to keep that behaviour. Other test files probably use the old helpers too and need the same edit, and the old `Home` methods should go once nothing calls them. The existing assertions stay as the check: store intent for five stars, questions for low ratings, and the layer opening.